The text watcher still talks to the form's data and event types in a low-level way that no longer fits their source-level API. It builds `Event2` with a trailing numeric argument and writes straight into the `values` field. It should use the normal constructor and accessor, so the code compiles and reads cleanly against the current types.

On each non-null edit, `TextChangeWatcher` dispatches an "input" event that wraps a `LabeledValue` of the label and text. It builds the `Event2` with a trailing `6`, which reads like a defaults bitmask rather than a real argument. Then, when `fieldName` is set, it stores the text by reaching into `getData().values` directly. Sibling classes build `Event2` with three arguments, and the same kind of cleanup runs across them: `getRequiredValidator()` instead of a field, `getFlag()`, and `String.replace` instead of `StringsKt`. So I want this file to follow the same pattern. I call the three-argument constructor and go through `getValues()`.

Nothing about behaviour should change. The event name stays "input", the payload stays the same, and the null-editable guard, the `fieldName` null check and the bit-4 validation check are untouched. One thing still needs a look: that the three-argument `Event2` gives the same defaults the bitmask implied for the last two parameters, since both are passed as null here. A test should check that typing emits "input" with the right `LabeledValue` and that the text lands in the data under `fieldName`.